The warehouse integration tests are harder to read and maintain than they should be. The shared row-counting helper takes only a trailing "from … where …" fragment and silently adds the rest of the query, so no assertion shows the SQL it actually runs, and it cannot be pasted into a database console as is. Several subclasses also repeat the same injected Spring context field, and one test class keeps its own copy of a barcode constant. Each assertion should carry its complete SQL, and shared fixtures should be declared once for all warehouse tests, with behaviour unchanged.

The warehouse test classes, such as EntryWarehouseTest, ProductCheckTest, TransWarehouseTest and WarehouseServicesTest, all extend WarehouseTest and lean on its helpers: count, barcodeStock, stockOf, receiveList, delivery and the db handle. Today every count call passes a string that begins with "from", like "from eby_warehouse_receive_list where status = 1", plus optional bind arguments. The helper probably prepends "select count(*) " and runs the result as an integer query. The prefix is implied and never written down, so a reader sees half a statement. When an assertion fails, the SQL in the test is not what the database ran, and copying it into a console gives a syntax error.

I want each call site to pass the whole statement, "select count(*) from …", and the helper to run it unchanged with its arguments. The alternative is to leave the prefixing and rename the parameter to document it. That keeps the hidden concatenation, though, and it blocks any later count that needs a different shape, such as a count(distinct …) or a join, without adding a second helper. Passing the full SQL costs a few characters per line and removes the special case. The expected numbers in the assertions stay exactly as they are. Only the query text gets longer, so the tests should assert the same things as before.

Because the helper's contract changes, every caller has to move in the same step. A call left in the old "from …" form would reach the database as invalid SQL and fail at run time, not at compile time, so I need a project-wide search for count(" and not just a pass over the files I already have open. Besides the four test classes here, other subclasses of WarehouseTest probably call count too and still need a look. I also need to check that no call relies on the implicit prefix in a subtler way, such as a string built by concatenation further up.

While I am in these classes I also want to remove the duplication next to the helper. EntryWarehouseTest, ProductCheckTest and TransWarehouseTest each autowire their own ApplicationContext field named context. I will drop those fields and rely on a single injected context in WarehouseTest. That keeps any remaining uses of context in the subclasses compiling, as long as the base field is visible to them, which I have to confirm. TransWarehouseTest also declares its own A next to C. The other classes already use A from the base, so I will keep only C locally. Before deleting A, I must check that the base value is the same "10115011410010001510". If it differs, the transfer assertions on barcodeStock(A, 101) and on bar_code would quietly test a different barcode.

There are some edge cases to cover. Queries with several bind parameters, like the barcode and batch_id lookup that uses a.substring(3, 10), must still pass their varargs in order. Queries containing a case expression or a like pattern with Chinese text are unaffected, because only the leading select clause changes. Counts that expect 0 after a rejected submission, such as the "超出预期" path, still hold, since count(*) always returns a row.

For verification, the whole warehouse suite should pass with unchanged expected values. A useful extra check is to break one query on purpose and confirm that the failure message now quotes the exact SQL that ran. I also need to confirm that no test class still declares its own context field alongside the base one.